The ageing stats chart no longer matches its data. Per-age counts now arrive as whole-number replacements and adults, with the total computed on demand. The chart should keep drawing its two stacked bars per age and scaling its axis from these counts.

The composable computes maxTotal, remembered on state.ageCount, by mapping each value to its total and taking the max, with 10 as the fallback when the map is empty. It also feeds two stacked verticalSolidBar series, one item per age in xValues. Each item reads ageingData[age]?.replacements or adults and falls back to 0f. That code reads total as a property and expects the two stage counts to be Float. The view model now wraps a Map<Int, StagesCount> into AgeingStats, so each value is probably a StagesCount where total is a function and the counts are Int. The composable no longer lines up with that type.

I keep the counts as Int in the data type, because animals are counted in whole numbers. I convert with a null-safe toFloat only where the chart needs it. An age with no entry still gives 0f, so both series cover the same categories. maxTotal stays an Int. I should check how the y-axis consumes it. A test should cover three things: an empty map gives 10, the largest total wins, and a missing age yields zero in both series.